The shared test helper that waits for a given screen currently lives in the setup test class, so unrelated tests (records, career, links, online scores) reach into that class for it. Likewise, the "wait for the MIDlet to end" loop is copied in several places. These waits should live in the common phone-driving helper instead.

Today SetupTest carries a static waitForScreen(tag) that polls SceneStack.top() until its tag matches, or until the stack is empty when the tag is negative. RecordsTest calls SetupTest.waitForScreen(11) after each quick race to catch the "new record" screen, and so do AboutLinkTest, BuyLinkTest, CareerTest, NameEditorTest and OnlineScoresTest. That ties every one of these tests to a test class that happens to hold a utility. ExitTest and Links each also inline the same condition, checking that MIDletBridge's current MIDlet is no longer an Application.

I'll move both waits into Phone as static waitForScreen and waitForMidletEnd, next to waitForMenu and waitFor, and keep the same semantics, including the negative-tag case. I'm not adding a forwarding method in SetupTest, because that would keep the odd dependency alive. Then every caller needs updating. In RecordsTest that means the two waits for screen 11. Links can drop its MIDletBridge import. Other callers still need a search. Behaviour doesn't change, so the existing tests passing unchanged is the check.